The reroute options used for car navigation have misleading accessor names. The thing called the origin is actually the route's destination. The minimum distance is really the index of the last passed via point. The vehicle and city hold the current and previous route IDs. The strategy and mode carry the location's accuracy and speed. Anyone reading the route searcher or the navigation manager is led astray by these names. The wanted outcome is that each option is named for what it carries, with no change in the request that gets built.

Today CarRouteSearcher builds the reroute request from CarRouteOptions. It sets `end` from `getOrigin()`, even though a nearby comment admits the origin "becomes the route's end point". It filters via points, keeping only those whose `segmentIndex` is strictly greater than `getMinDistance()`. It fills `vehicle` and `city` from `getVehicle()` and `getCity()`, and `strategy` and `mode` from `getStrategy()` and `getMode()`. The navigation manager's callers show what these values really are. They pass `end.endPoint` as the origin and `passedWaypointIndex` as the minimum distance. They pass the end and start route IDs as vehicle and city, and the truncated `lastLocation.accuracy` and `lastLocation.speed` as strategy and mode. The names are the only problem; the data flow is already correct.

I rename the accessors and fields rather than remapping the values. This keeps the change purely cosmetic: origin becomes destination, minDistance becomes passedPointIndex, vehicle and city become currentRouteId and previousRouteId, and strategy and mode become accuracy and speed. I leave the searcher's own local fields (`vehicle`, `city`, `strategy`, `mode`) and the argument order of the `CarRerouteRequest` constructor untouched. Those fields probably match the wire request format, and changing them would reach beyond naming. The backing storage in the options (`cityName`, `query`, `route`) also stays as it is. The filter stays strictly greater-than, so index 5 is still dropped when the passed index is 5. I update the comment to use the new name.

Every caller of the old setters and getters has to move together. That includes both request builders in TencentCarNaviManager and any other call sites I still need to look for. A test should build options with distinct values for each field and assert that the resulting request carries them in the same slots as before. It should also confirm that a via point whose `segmentIndex` equals the passed index is excluded, while one above it is kept.